The search screen's history section looks up its title, tag chips, delete icon and empty text by camelCase view ids (tvHistoryTitle, tflHistory, ivDeleteHistory, tvEmpty). Every other id on the screen is snake_case, such as edit_text, fl_content and sb_confirm. The history views should follow that same snake_case convention so the ids are consistent for the code and for the UI tests that look them up.

InitSearchFragment_ViewBinding binds four fields using Utils.findRequiredViewAsType with R.id.tvHistoryTitle, R.id.tflHistory, R.id.ivDeleteHistory and R.id.tvEmpty. The comment notes that each lookup throws if the id is missing or the view has a different type. That means renaming the ids in the layout alone would crash the fragment when it binds. The layout, this binding and every other reference have to move together. I'm switching to tv_history_title, tfl_history, iv_delete_history and tv_empty. The field names and the description strings ("field 'mTvHistoryTitle'" and so on) stay as they are, because only the resource ids change.

The layout XML probably needs the same renames, and I still need to check it. The annotations on the fragment's fields should also get a look, so the binding class doesn't drift from them. SearchTest looks up the chips and the delete icon through R.id.tflHistory and R.id.ivDeleteHistory, so it moves to the new ids. Its existing checks are the real pin: the chip ordering and the delete-all dialog must still work, which proves the renamed views are found and wired correctly.